The mic toggle icon in the player is set from raw integer resource IDs (2130839478 and 2130839476). These literal numbers are opaque and will point at the wrong drawable, or none, whenever resources are regenerated. The icon should reference the mic-on and mic-off drawables by name.

ToggleIconRunnable chooses the mic icon from the mic state. When the main device is not independent, it reads that state from the main device. It then passes one of two hardcoded integers to setImageResource. Those values only hold while the generated resource table keeps the same numbering. Reading the code also doesn't tell anyone which image is meant. The same two numbers appear in ModeSwitchTask and LoadSettingsTask, and those files get the same treatment alongside the other drawable and string literals there. I'll swap the literals for R.drawable.mic_on and R.drawable.mic_off and import com.bririrex.app.R.

The mapping has to keep true → 2130839478 → mic_on and false → 2130839476 → mic_off, and the condition and the device resolution stay untouched. I should check that those two names exist in the drawable resources. A test or manual check should confirm that toggling the mic still shows the on icon when micEnabled is true and the off icon when it is false, including when the main device is not independent.